The debug switch in DebugConfig should become an ordinary runtime value that can be set, not a fixed constant. Every class that guards its debug print on that switch has to keep compiling and keep behaving the same once the switch changes form.

Many constructors and anonymous-class initializer blocks check DebugConfig.ENABLED and, when it is true, print Hack.class. In this adapter that happens in the AppDownloadAdapter constructor and in the initializer of the item click listener. Why Hack.class is printed is unclear, and I am not changing that. The upper-case name marks the switch as a constant. Since it is probably becoming a mutable static, Java naming calls for a lower-case field, so every caller has to follow the rename.

I am keeping each guard exactly where it is and changing only the name it reads. Moving the check into a helper would change more than this needs. The same edit goes into the other adapters, fragments, TaskExecutor and ShortcutHelper, and any remaining reference to ENABLED still needs to be found. A test should check that the print happens only when the switch is on and that constructing the objects does nothing else different.